When a grade is picked on the home screen, the picker listener logs the chosen grade through a call whose name is unclear and hard to read or trace. I want that debug line to go through the project's normal logger, so the code is readable and the log output is easy to find.

Right now `GradePickerListener` turns the picker's positions into an alias, an `eduCode` and a `gradeCode`. It passes them to `observer.presenter.baseView.selectGrade` and then writes the format string "你选择年级:%s, eduCode:%s, gradeCode:%s" through `a.l.a.f.d`. That name says nothing about what it does. Anyone reading the listener has to dig to find out that it is a debug log. The same unclear call sits in `HomeFragment.onEvent`, so both places should change together.

I'll call `Logger.d` from `com.orhanobut.logger` with the same format string and arguments, and import it. I could use `android.util.Log`, but that needs a tag and loses the varargs formatting, and matching `HomeFragment` keeps the logging consistent. Passing the int `eduCode` to `%s` is fine. The `selectGrade` call and its arguments stay the same. I still need to check that `Logger` is initialised at app start, so the calls print something. A test should confirm that picking an option still calls `selectGrade` with the same alias and codes.